The routing screen's activity is hard to read because several variables have names that say nothing. There are two fields with a "2" suffix for the start/destination marker layer and its vector layer. The sheet-progress method takes an underscore-prefixed parameter. Preference flags are held in a local called "b", a radio-button loop uses "r", and the expand/collapse animations use "a". I'd like these given descriptive names so the endpoint-marker and sheet logic is easy to follow and to tell apart from the route layer. The screen's behaviour must not change at all.

Today the activity keeps the start and destination markers in a BaseLayer field named routePointsLayer2, wrapped in a VectorLayer field named layer2. When endpoints are drawn, any existing layer2 is removed from the map. A fresh BaseLayer gets the A and B markers, it is wrapped in a new VectorLayer and added, and its data extent is used to fit both markers above the bottom panel. Later, while fitting the whole route, the same field's extent is folded into dataSource2, guarded by a null check. The "2" suffix suggests a second copy of routePointsLayer, which holds the route itself. That is misleading, so I'll call them endpointPointsLayer and endpointLayer.

In applySheetProgress the parameter is _progress. It can arrive as -1, meaning "compute it from the current sheet height". It is clamped to 100, range-checked and then inverted into a local called progress. I can't simply rename the parameter to progress because that local already exists and holds the inverted value. So the parameter becomes sheetProgress, which also says which direction the number runs. The -1 sentinel, the clamp and the early return for values outside 0 to 100 keep exactly their current comparisons.

The two preference reads both use a local b, and I'll name each firstShowRouting. They are not the same check, though. showFirstRunHint reads "FIRST_SHOW_ROUTING" with a default of false. seedDefaultHistory reads "first_show_routing" with a default of true. I'm keeping the keys, defaults and conditions exactly as they are. The shared name is only about readability and must not tempt me to merge or "fix" the two lookups here. In the radio-button loop, r is the second child of each LinearLayout row and is only acted on when it is a RadioButton whose tag differs from current's, so button fits. Its tag still goes through StringUtils.md5 for the preference key.

The three height animations (expand, collapse and animateCollapse) each build an anonymous Animation called a, then set the duration to shortAnimTime and start it. I'll rename each to animation. The one spot that needs care is animateCollapse. There the listener's onAnimationStart (and probably its sibling callbacks) already take a parameter named animation. Inside an anonymous class method that parameter just shadows the enclosing local, which Java allows. The listener bodies don't refer to the outer a today, so nothing changes meaning. I'll still glance at the other callbacks to confirm none of them reaches for the outer variable. The applyTransformation parameter t I'm leaving alone, since it follows the framework signature.

Everything else that references these names has to move with them. For the endpoint layer that means the removal, creation, marker adds, VectorLayer wrap, map add, bounds computation and the null-guarded use in the route-fitting code. I'd rather do this with the IDE's rename than by text search. Both fields are private to the activity, so no other file should need to change, but a rename refactor will confirm that. I'm deliberately not touching routePointsLayer, dataSource2 or other names outside this set, to keep the change purely about these identifiers.

Since behaviour is meant to be identical, the main check is that the project compiles and nothing shadows or captures the wrong variable. After that, a manual or instrumented pass should confirm a few things. Choosing endpoints draws exactly one A/B marker pair, and re-choosing replaces it rather than stacking a second layer. The camera still fits both markers above the bottom panel. Dragging the sheet between collapsed, mid and max still fades the header and floating buttons the same way.